When a withdrawal submission fails, the confirm screen can crash or leave the user stuck. A failed response with no error details crashes on building the message, and a failed submit request shows nothing. The user should always get a failure dialog that closes itself.

In the withdraw confirm click handler, the submit call only has a success callback. Inside it, a non-password failure builds the text "提现申请失败:" plus bean.error.msg. If the server omits error, that line throws a NullPointerException. The submit subscription also has no error callback. When the request itself fails, the dealing dialog stays up and the user gets no feedback. Depending on how the reactive chain handles unhandled errors, this can probably crash the app too.

I'll guard the message with a null check on bean.error and fall back to an empty suffix. I'll add an error consumer to the submit call rather than wrapping everything in try/catch. The consumer posts to handler so the UI work runs on the main thread. It should mirror the existing failure path: dismiss dealingDialog if showing, set "提现申请失败", show failureDialog, and send message 4 delayed by 3000 ms. A test should cover a response with null error and a network error on submit. Both should end with the failure dialog, not a crash.